After a manual clock change, this receiver should re-arm alarms, tell the home screen and notification listeners to refresh, and recompute period parameters. Today it reaches EventBus, DbNormalUtils and PeriodManager through unclear or mismatched names. It should use the same calls as the rest of the app, so it stays consistent and keeps building.

Right now the receiver calls AlarmUtil.initAlarms(). It then posts HomeDecorateEvent and NotificationEvent(0) through EventBus.d().l(...), which is an unclear spelling. Next it queries the user from DbNormalUtils.instance on the receiver thread and calls PeriodManager.refreshCalcParams(user.param) inside BackgroundTaskHelper.runInBackground. Other code already uses EventBus.getDefault().post and DbNormalUtils.getInstance(), so those names are probably the real API. I'd rather switch this call site to them than add aliases, because aliases would keep two names for one operation alive.

The behaviour must stay exactly the same. That means the same order, the same two events, the user query on the receiver thread, and only the parameter update running in the background. TimeZoneReceiver, SyncService, the widgets and ImportMergeHelper need the same renaming. A test should check that a time-change broadcast posts both events and calls updateCalcParam with the stored user's param off the receiver thread.